The generated view-binding classes, including CompassBinding2, still use opaque, single-letter names: a component type from the z0 package, a static z0.i_2.k call to map the views, and overrides called c, f, h, l and n. Readers cannot tell what each method does, and the Javadoc that refers to them is hard to follow. These bindings should use the standard data-binding names: the component type, view mapping, execute, pending check, invalidate, field-change and rebind request. Behaviour must stay exactly as it is.

CompassBinding2 takes a z0.e_2 component and maps its 21 slots with z0.i_2.k. The private constructor clears tags, stores the binding under R.id.dataBinding, and calls h(). h() sets pendingFlags to 0x1 and calls n(). f() reports whether pendingFlags is non-zero, l() always returns false, and c() only clears the flag. From how they are used, these look like invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The fix is to use those names, take androidx.databinding.DataBindingComponent, and call the inherited mapBindings. I keep every body and every flag value the same.

Because these methods are overrides, renaming them in this one class would break compilation unless MainListBinding and its base rename them too. So this has to land together with the base-class rename. SpeedMeterBinding, FindPhoneBindingImpl and CityPickerBinding already follow the same pattern, and so will the other generated classes. The Javadoc and comments that mention f() need the new names. I would rather not add forwarding aliases for the old names. If the base class kept both, a subclass could override one name while the framework calls the other, and that would fail silently. I still need to check that nothing outside these bindings calls h() or c() by their old names.

Edge cases stay as they are. pendingFlags starts at -1, and the constructor replaces it with 0x1 instead of ORing bits in, so there is exactly one pending pass. After that pass, hasPendingBindings reports clean. A test should build the binding against the layout. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that the root's R.id.dataBinding tag is the binding itself. Building the binding also confirms that every slot cast still matches its view.